Several of the app's Robolectric job tests each carry their own copy of the same helpers. The steps that open the sports tab's vendor dialog and tap one vendor in it are written out twice, once in the sports events test and once in the bet slip test. The sports screens object keeps its own view-tree walker and PNG screenshot code, and other test files repeat text collection and main-looper idling. These copies drift apart and make each test longer than its intent. I want one shared way to pick a sports vendor, optionally with a screenshot of the dialog, and the generic view helpers kept in one place.

Today SportsEventsJobsTest defines a local `pick(vendor)` inside its test. It taps `ll_current_sport`, takes the latest ShadowDialog, waits with `idleUntil` until `rv_sports` has three children, and saves a "sports-vendors" shot through `SportsScreens.shot`. It then clicks the row whose `ItemSportBinding` sport has the wanted `sportVendor`, and idles. BetSlipJobsTest has its own private `pickVendor(main, vendor)` that does the same steps, plus switching to tab 2, but takes no screenshot. SportsScreens also has `all(v)` for flattening a view tree and `shot(root, name)` for writing a PNG. These duplicate what AppScreens already offers as `all` and `screenshot`, the latter of which the test files already import and use.

I'll move the dialog steps into SportsScreens as a `View.pickVendor(vendor, shot: String? = null)` extension. It takes the screenshot only when a name is given, so the sports test keeps its "sports-vendors" image and the bet slip test stays without one. Making it an extension on the sports view reads well at call sites like `sports.pickVendor(SportVendor.IM, shot = "sports-vendors")`. The tab switch stays out of it. The sports test already holds the sports view, and the bet slip test can call `main.tab(2)` itself before `main.sports.pickVendor(...)`, so the helper does one thing. I'll drop `SportsScreens.all` and `shot` in favour of `AppScreens.all` and the `screenshot` extension. That means the filter-button lookup in the sports test switches to `AppScreens.all`, and the bet slip `shot` helper calls `decorView.screenshot(name)`.

Other files need the same treatment. BetSlipJobsTest swaps its `HistoryScreens.all` import for `AppScreens.all`, GoalPushTest drops its private `texts` walker for `AppScreens.texts`, and LoginScreens drops its own `idle()` for `AppScreens.idle()`. I'll also trim the RecyclerView, DataBindingUtil and ItemSportBinding imports that the tests no longer need, and check that no other caller still reaches for `SportsScreens.all` or `shot` before removing them.

On edge cases, the SABA pick still has to leave the login hint dialog as the latest dialog and keep the vendor on IM. The helper's trailing `idle()` must not dismiss it, and it doesn't, because it only idles. The existing assertions already pin down the IM vendor switch, the "IM体育" label, the getEventInfoMBT request, and the LoginHintDialog for a guest choosing SB. The bet slip IM and SABA tests check the shared path again from a logged-in user.